Sound and audio playback on the read-aloud word screen misbehaves. Starting a sound effect blocks the UI while the file loads. Starting it again before the first one finishes can leave an earlier player alive. Stopping while a sound is still loading does nothing, and a bad file path leaves a broken player in place that the rest of the code keeps configuring. Separately, when the recording encoder has nothing left to flush, the recording output does not seem to be finalized. Playback and recording should clean up reliably in all of these cases without freezing the screen.

In `startSoundPlayer` I stop the media player, create a new `soundPlayer`, and then call `prepare()` and `start()` synchronously. That blocking prepare runs on the UI thread. Nothing stops an existing `soundPlayer` first, so a second tap replaces the field and orphans the old player. `stopSoundPlayer` only acts when `isPlaying()` is true. A player that exists but has not started yet is never released, and its animation is never stopped. When `setDataSource` throws an `IOException`, both `startSoundPlayer` and the media player start method print the trace and then carry on to attach completion listeners to a player that cannot play.

For the sound player, I call `stopSoundPlayer()` at the top, next to `stopMediaPlayer()`. I then switch to `prepareAsync()`, with an `OnPreparedListener` that starts the player and kicks off `soundAnimationDrawable`. That keeps the lazy cast from `play_iv`'s drawable where it was. Moving to async makes the "still preparing" state real, so `stopSoundPlayer` has to release any non-null player. It should call `stop()` only when the player is playing, then release, null the field, and stop the animation either way. I prefer this over keeping synchronous `prepare()` on a worker thread, because `MediaPlayer` already offers the async path and the existing completion and error listeners stay as they are. On `IOException` in either start method, I release the player, null the field and return early. That way no listeners get wired onto a dead object.

In `flushAndRelease`, the early return already guarantees `output` is non-null. The outer `flushResult > 0` guard therefore only decides whether the block runs at all. The rest of that block probably closes `output`, so I still need to check it. If it does, then whenever `LameUtil.flush` returns zero or a negative value, the file is never closed. I make the outer condition `output != null`, so the block always runs, and move the `flushResult > 0` check onto the write itself.

Edge cases: a release during preparation should prevent `onPrepared` from firing later, and the completion and error listeners should still null the field so a restart creates a fresh player. Tests should pin down a few things. Two rapid starts should leave exactly one live sound player. Stopping while preparing should release it and stop the animation. An invalid path should leave both player fields null without a crash. A flush result of zero should still finalize the output.